The product details screen has several faults. When it reloads the product on the refresh event, the tags and images are appended again, so they appear twice. The struck-through wholesale price shows the selling price instead of the market price. Tapping collect swaps the icon, but the label keeps the text it had when the screen loaded. The search button builds its own copy of the search screens rather than opening the app's shared search screen. Finally, the spec and quantity chooser needs to receive the loaded product. I want all of this to behave correctly.

Right now `httpClient()` loads the product through `HttpResultClient().commod`. In `logicOk` it fills the fields and then appends tags to `mTagLayout` and images to `mBodyLayout`. The same method runs again when an EventMessage of type -1 arrives, and nothing clears those two layouts first. Every refresh therefore stacks a second set of tags and images under the first, which the method's own doc comment admits. Emptying both layouts with `removeAllViews()` at the start of `logicOk` makes each load replace the last one. I clear them in the callback, not before the request, so the old content stays on screen until the new data actually arrives.

The wholesale field is drawn with a strike-through, but it is set from `getPrice()`, the same value as `mPrice`. The user sees one number crossed out next to the identical number. I believe the intended value is the market price, so I set it from `getMarket_p()` and leave the main price on `getPrice()`. It is probably worth checking that `getMarket_p()` never comes back empty for some products.

The collect button flips `is_sc` and the drawable right away. The text set at load time stays, so after a tap the icon and the words can disagree. I set the text in the same branch as the icon: "收藏" when turning collection off and "取消收藏" when turning it on. The label then follows the icon exactly. The request-then-flip order stays as it is, because the label fix does not depend on it.

The search button on the title bar currently posts a Runnable on a new Handler. The Runnable looks up `RootSearchFragment` and `SearchFragment` by tag, creates them if they are missing (the root one shifted left by the screen width), hides this fragment and commits onto the back stack. This duplicates navigation that belongs to the host. Other entry points, such as the categories search box, already open search by posting event 6 on EventBus. I could keep the hand-built transaction and fix it up, but then two code paths would decide how search is stacked. Instead I reuse the fragment's `eventMessage`, set its type to 6 and post it. That lets me drop the Handler, Bundle, FragmentManager and FragmentTransaction imports. Whoever handles event 6 now decides about back-stack behaviour and about keeping this screen's state, so I need to confirm it does both.

Elsewhere, `ResultCallBack` now takes the class to parse the response into. The product load passes `Commod.class`. `requestCollection`, whose result is ignored, passes `Object.class`. The new purchase popup, which chooses a spec and quantity and adds to the cart or goes to checkout, needs the current product. I hand it over with `popupWindow.setCommod(commod)` as soon as the product loads, so its spec choice resets whenever the product reloads.

A test should cover these points:
- Triggering the type -1 refresh twice leaves exactly one set of tags and images.
- The wholesale view shows the market price while the price view shows `getPrice()`.
- Each collect tap toggles the label text together with the icon.
- The search button posts an EventMessage of type 6 and adds nothing to the fragment manager itself.
- The popup holds the loaded product after each load.